In the private-chat inbox, every reload of the conversation list creates a new Volley request queue. This happens on a socket notification, and the profile lookups made when a conversation is tapped do the same. Each new queue starts its own worker threads, and these pile up over a session. Opening the inbox also registers another listener for the user's "noti" event on the global private socket without ever removing it, so reopening the sheet makes one notification reload the list several times. The inbox should reuse the app's shared request queue, and closing and reopening it should leave the listener count unchanged.

Today ContatosMensagens calls Volley.newRequestQueue(context) in pegarValorDados and again in each branch that fetches recuperarusuarioperfil.php after a tap. Each call builds a fresh RequestQueue with its own dispatcher threads. Nothing stops those queues, so every notification and every tap leaves threads running. The sheet setup also calls MyApplication.socketprivado!!.on("noti$id") { ... } with an anonymous lambda. The socket is global and lives longer than the bottom sheet, so each time the inbox opens it adds one more listener that calls pegarValorDados. After a few openings, a single notification sets off several reloads.

For the queue, I'll use MyApplication.getInstance()!!.requestQueue!! everywhere instead of calling Volley.newRequestQueue, which also lets me drop that import. I could stop each local queue once its request finishes, but the app already keeps a shared queue, so reusing it is simpler and still starts no threads. For the listener, a lambda passed inline can't be removed later. I'll store it as an Emitter.Listener, register it with on, and remove that same instance with off in the sheet's setOnDismissListener. I must not call off("noti$id") without a listener argument, because Notifi probably listens on the same event and its listener has to stay. The comment telling people not to remove the listener stays attached to it.

In ChatPrivadoTest I'll record StubServer.volleyThreads() before the notification and check that it is the same after the tap has marked the conversation as viewed. Then I'll take the listener count for "noti$me", dismiss the sheet, idle the main looper so the dismiss listener runs, and reopen the inbox through MenuGeral().menu(...). The test should assert that the count matches the earlier one, so the inbox registers exactly one listener, not zero and not two.